The filtered-products logic for order history no longer builds against the current order model and list-filtering helpers. The shortage, bonus and "awaiting acceptance" checks on order positions and headers, and the smart-query text filter, are now exposed in a different form. The call sites need to be brought in line so the module compiles again. The visible behaviour of the product list must stay exactly as it is: grouping, shortage-first ordering, de-duplication, the shortage-only filter and the minimum query length.

Right now `FilteredProductsAction` reads `isShortages` and `isBonus` on `OrderPosition`, and `isToAccept` on `OrderHeader`, as properties. It calls `filterSmartQuery` as a plain function with a `list` argument. Elsewhere in the project these checks are probably now functions, and the query filter is probably an extension on the list. The same migration shows up in `OrderHistoryService`, where `isBonus()` is called and `mapToOrderHistory` is used as an extension on the header. I still need to confirm the new declarations before relying on them. So every use here has to switch to the call form. The key, group and order helpers, the parent filter, the `distinctBy` pair and the shortage-only filter switch to the call form, and the query step moves to `it.filterSmartQuery(query, selector)`.

I could add compatibility properties on the models so this file stays untouched. That would leave two spellings of the same check across the codebase, and it would hide the migration the other call sites are already making. Updating the call sites directly is simpler and matches them.

Behaviour must not drift. `compareBy` on `nonShortageKey` still sorts false before true, so shortages come first, then entries are ordered by item name. A missing header still means not awaiting acceptance, via `?: false`. When the edit-to-cart service is enabled, grouping is still skipped. The shortage-only filter is still ignored while editing. Queries shorter than three characters still leave the list alone. The `distinctBy` key is still the product id paired with the bonus flag, so a bonus copy of a product survives next to the regular one. A test should pin these down: shortage-first and name ordering, the duplicate-parent case keeping the first occurrence, bonus and regular entries both being kept, and a two-character query returning the full list while a three-character query filters on name and commodity id.